On a designer's work details screen, if the server answers a comment or a reply with a body that doesn't parse (for example a plain "系统繁忙"), the comment popup and the reply popup should close anyway. The list should not gain bogus entries. Today an unparseable answer can leave a popup stuck open.

The details screen sends a comment through endpoint 1.5.6 from a popup opened by tv_comments, and sends a reply from a popup opened by tapping a comment row in mRecyclerView. The success path probably parses the JSON and then dismisses the popup. When parsing throws, that dismissal is probably skipped, so the popup stays showing. The same gap shows up on other screens: feedback dialogs and mark-read. So I plan to treat an unparseable 200 reply as a failure on the same path that network errors take, not add a special case in each popup. The popups are dismissed whatever the outcome, and the adapter is left alone.

The test tells the backend to answer 1.5.6 with "系统繁忙". It sends a comment and waits for the latest popup to stop showing. Then it lays out the list, taps row 0, sends "谢谢" and waits for the reply popup to close too. Finally it asserts that the adapter still holds 2 items, so no entry was added from the bad reply.